The showing deep-link repository no longer compiles against the current result and itinerary APIs. The result `map` helper now uses different named parameters. Fetching an itinerary also does not accept a null ID. Deep links to itineraries and appointments need to resolve again, and still yield null when the ID is absent or the call fails.

Right now `getItineraryById` passes a nullable `UUID?` straight into `itineraryRepository.getItinerary` and then calls `map(success = …, failure = …)`. The appointment lookup does the same thing with `success` and `failure`. Other call sites elsewhere are moving to the `successBlock`/`errorBlock` names on `map`, so the old names in this file probably no longer resolve. `getItinerary` probably wants a non-null ID now.

I'll rename the two lambdas at both call sites here. For the null ID, I'll return null early using `itineraryId ?: return null` inside the call. That keeps the function's nullable signature, so callers do not change. Pushing the null check out to the callers would spread churn for no benefit, and a null ID can only mean "no itinerary" anyway. Tests should check three things: a null ID returns null without touching the repository, a failed result maps to null, and a successful result maps through `toShowingItinerary`.